Phone login rejects valid mainland mobile numbers that start with 16 or 19 (and 13x–18x coverage is patchy), so those users cannot request an SMS code. Also, when the SMS request fails its precondition, the send-code button stays disabled and the user is stuck. Both should work.

The number check ends by matching cet_mobile's text against a pattern allowing a second digit of only 3, 4, 5, 7 or 8, followed by nine digits. Carriers now issue numbers with second digits 6 and 9, so those users fail validation. Widening the class to the range 3 through 9 covers every current prefix while keeping the leading 1 and total length of eleven digits. I'm not trying to enumerate exact carrier segments; a range is easier to keep current and server-side checks probably remain the real authority.

In the send-code path, tv_verify_send is probably disabled before the branch. When the condition fails we toast check_http_failure but never re-enable the button, leaving the user unable to retry. Re-enabling it in that else branch fixes it. Tests should confirm numbers starting 16 and 19 pass, 12x and 10-digit inputs fail, and the button is enabled after the failure toast.